NetworkSpeedFragment is hard to read because it uses meaningless names: the parameter of updateVpnListener is called "i", and the local in getPresenter is called "presenter2". Rename both to say what they hold, leaving behaviour exactly as it is. This makes the state-handling and presenter lookup easy to follow and keeps the file consistent with the other fragments.

Today updateVpnListener takes an int named i. When it is 1, the method logs "remove" and stops TrafficMonitor.instance. When it is 0, it logs "add" and clears the listeners before adding this fragment as the only one. Any other value does nothing. getPresenter reads super.getActivityPresenter() into presenter2 and casts it to ConnectPresenterBase only when the instanceof check passes; otherwise it returns null. The name i hides the fact that the argument is a VPN state. The trailing 2 in presenter2 has no meaning. I am renaming them to state and presenter.

This is a rename of a parameter and a local variable only, so callers and the public signature are unaffected. The conditions on 1 and 0 stay exactly as they are. I considered replacing those literals with named constants, but their meaning is probably defined elsewhere, so I am leaving them alone here. TestConnectionFragment has the same getPresenter with presenter2 and should get the same rename. Behaviour is unchanged, so the existing behaviour is all a test needs to check: state 1 stops the monitor, state 0 leaves a single listener, and getPresenter returns null for a presenter that is not a ConnectPresenterBase.